Our SDK's logging helper goes by the vague name Log2, which says nothing about whose logs these are. I want every call site, including the install-check transaction in the cutin code, to use a clearly named SDK logging utility. Then log output and the code read as belonging to the SDK.

InstallCheckTask is a TransactionCallback. It walks a cursor over stored rows, catches any Exception in the loop, and logs it through Log2.error before the finally block closes the cursor through TableDatabaseHelper.closeCursor. The only problem is the name: Log2 is an unclear name for the SDK's logger. The rename touches many classes across the SDK: slider notifiers, controller notifiers, JSON parsers, DB writers, PopupWebView, LoggingLruCache and others. Each one needs its import and calls switched to SdkLog in the same step, because once Log2 stops existing any file I miss will fail to compile.

Here I change only the import and the one error call. The behaviour should stay exactly the same: the exception is swallowed and logged, and the cursor is still closed. I am assuming SdkLog offers the same error(Throwable), error(String, Throwable) and debug(String) overloads that the other call sites rely on, so that needs a check. A full build is the real test, since it shows no reference to Log2 is left. Past that, a test that makes the cursor loop throw should still log and close the cursor.